The wallpaper-preparation coroutine in the fragments package is built on opaquely named types. Its base class is y4.i_2, it implements p_2, and its continuation type is w4.e_2. It also calls q_2.r(result) and returns k_2.a. Reading it means guessing what each of these is, and its entry point is called h instead of the usual invoke. The coroutine should read like ordinary Kotlin coroutine code, matching the other loaders being brought into line alongside it. Its behaviour must not change: it still appends the wallpapers, rebuilds the list with ad placeholders and refreshes the grid.

Right now WallpaperPrepareCoroutine extends y4.i_2, implements p_2, and takes and creates w4.e_2 continuations. Its two-argument entry point h casts the scope to B_2 and the continuation to w4.e_2. It then builds a fresh instance through create, runs invokeSuspend with k_2.a, and returns k_2.a. invokeSuspend opens with q_2.r(result) and ends by returning k_2.a after notifyDataSetChanged. These roles are clear from how the code uses them: suspend-lambda base, two-argument function, continuation, coroutine scope, result failure check, and the Unit singleton. The names themselves explain nothing, which is the whole problem.

I am replacing each of these with its standard name. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, q_2.r becomes ResultKt.throwOnFailure, and k_2.a becomes Unit.INSTANCE. h is renamed invoke because that is the method Function2 declares. This is the same treatment HashtagLoadCoroutine, BiosLoadCoroutine and AssetListLoader are getting, and I want the four to look alike rather than come up with a separate wrapper. The constructor keeps calling super(2, continuation), so the arity stays the same. The body that builds the wallpaper and sticker lists is left as it is.

The main risk is the h-to-invoke rename. Any caller that invokes h directly, or that relies on the old p_2 type, would stop compiling or lose dispatch. The launch sites in WallpapersFragment probably need a look to confirm they pass a Function2 and go through invoke. The imports for ResultKt, Unit, Continuation, CoroutineScope and SuspendLambda have to resolve to the real kotlin and kotlinx packages. A test should check that running the coroutine after a load still appends to wallpapers rather than clearing it, rebuilds stickers with the ad placeholders in the same positions, installs the span-aware grid, and returns Unit.INSTANCE. A second test should check that a failed result still throws before any list is touched.